BHAssetDetailHome.getInstance() is not safe to call from several threads at once. Two callers can both load the implementation. A caller can also get back a cached instance whose later configuration checks have not finished or have failed. I want exactly one fully configured instance published and reused.

Today getInstance() checks _impl for null and then loads BHAssetDetailHomeImpl by name through Class.forName and newInstance. It assigns the result straight into _impl. After that it goes on to configure java hook methods, and that step can throw a PDOException wrapping ClassNotFoundException. There are two problems. Concurrent callers can race past the null check and each build an instance. Worse, _impl is set before configuration completes, so a failure leaves a half-configured instance cached, and later calls return it without repeating the checks.

I will make the method synchronized. That is the simplest fix, and the cost is small because after the first success the body only reads _impl. I will build into a local variable and assign _impl only after every check passes. A failed attempt then leaves _impl null, and the next call retries. I am not using double-checked locking, because _impl would need to be volatile and I would need to confirm its declaration. A test should check that a configuration failure leaves later calls retrying, and that parallel callers all get the same instance.